The view binding classes in com.bradelin.commons, such as DialogOpenDeviceSettingsBinding, look up their layouts through R_2 rather than the module's regular R class. These bindings should reference the standard R resource IDs, so that layout lookups are consistent across the module.

Right now DialogOpenDeviceSettingsBinding imports com.bradelin.commons.R_2 and inflates R_2.layout.dialog_open_device_settings. It inflates detached, passing parent only for layout params, and then calls addView when attachToParent is true. Many sibling bindings follow the same pattern: DialogTitleBinding, DialogTextviewBinding, DividerBinding, EmptyImageViewBinding, the breadcrumb and action-mode items, and others. It is unclear why R_2 is used, and the normal way to inflate a layout is through R. I'll switch each of these bindings to R and leave the rest of inflate alone.

The swap has to happen in every binding that imports R_2, not just this one. I'd also search the module for any other reference to R_2, because it may be possible to retire that class once nothing uses it. A test should inflate each binding with and without attachToParent, check that the expected root type comes back, and check that root is added to parent only when attachToParent is requested.